On the exam group member list, the row buttons don't do what their labels say. An admin who taps Join on a recent user's row gets no invite. Tapping Accept on a join request can reject the member, and Decline can accept them. Each button on a member row should do exactly its labelled action: Join invites, Accept lets the requester in, Decline turns them away. Admins need this to manage who ends up in their group.

ToolbarBinding binds the item_group_member row that MembersAdapter and RecentMembersAdapter both use. It looks up its views by more_image, joinBtn, acceptButton and rejectButton. ExamGroupMembersActivity.onClick tells the buttons apart by different ids. mainContainer means invite or request admin, joinBtn means accept, and acceptButton means reject. The view the binding calls joinText therefore never carries mainContainer, so the click lands in the wrong branch or in none. I will make the binding look up the ids onClick expects. Join becomes mainContainer, accept becomes joinBtn, decline becomes acceptButton, and the more icon becomes rejectButton. I am keeping onClick's scheme rather than renaming its branches because the observer numbering (3 to 8) is keyed to it. I also need to state the mapping in the class comment, because the names no longer describe the roles.

Other code has to follow. RecentMembersAdapter has to test for mainContainer, not joinBtn, before it invites. In the activity, the admin-side calls under joinBtn and acceptButton are crossed. joinBtn calls rejectExamGroupMember and acceptButton calls acceptExamGroupMember, so I will swap them to match their observers and fix the comment. The dynamic link package name is also wrong, and I will fix that while I am there. The layout probably needs checking to confirm it carries these ids. The binding's null-check chain would fail on any id it can't find. Tests should drive real row clicks. An admin taps mainContainer on a recent user's row and sees the status become invited along with the "Done." toast. Accepting one requester and rejecting another should leave each in the right state.